The settings screen's code uses names that say the wrong thing. The about section shows the app's last update time, but the variable holding it is called firstInstallTime, which suggests the first install date. The step and time-picker methods take a bare `i`, so it is unclear that it means a -1/+1 step or a start/end choice. The preference savers all take a generic `paramValue`. Please give these clear, accurate names so future readers don't misread what is displayed or stored. The screen's behaviour and the saved preference keys must stay exactly as they are.

Right now the about block gets the app's PackageInfo and reads versionName. It then puts packInfo.lastUpdateTime into a local called firstInstallTime and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into abtime. The value is correct; only the name is wrong. The comment above the assignment already says the shown time is lastUpdateTime, so the name fights the comment. Someone who reads only the variable would think the screen shows the first install date.

The other names are vague rather than wrong. Indexupdown and Indexkeysound switch on an int `i` whose cases are -1 and the opposite direction. It is a step through a two-item list that wraps. Indextime also takes `i`, but there -1 means "open the start-time picker" and anything else means the end-time picker. The Javadoc says so, but the name doesn't. Calling the first two `step` and the third `type` puts the meaning in the signature. All the save helpers, saveStarttime, saveEndtime, saveUpdownKey, saveKeySound, saveService and the shared saveData, call their argument paramValue. Plain `value` is enough because the method name already says what is stored.

I'm fixing names only. I'm not changing what the about line shows, for example to firstInstallTime. The screen shows the last update time, and the comment records that. Changing the data would be a visible behaviour change, not a cleanup. I'm also leaving Indextime's -1 convention alone rather than turning it into a boolean or two methods. That would touch every caller for little gain. A clearer parameter name plus the existing Javadoc covers it.

These are a local variable and method parameters, so callers compile unchanged and nothing outside the class needs editing. Two things need a check. First, the new local lastUpdateTime has the same name as the PackageInfo field. That is fine because the field is always reached as packInfo.lastUpdateTime, so there is no clash. Second, a parameter named step, type or value would shadow a field of the same name if SystemSet or BaseActivity has one. I still need to read the full bodies of Indexupdown, Indexkeysound and Indextime to confirm none of them uses such a field. Every use of the old names inside each method must be renamed together: the switch subject, both `== -1` tests in Indextime, the `== 0` check in saveKeySound that sets MyApp.loaded, and the putInt call in saveData.

The existing edge cases carry over untouched. If the package lookup throws NameNotFoundException, version stays null and the time stays 0, which formats as the epoch start in the device's default time zone. The formatter still uses the default locale. In saveData, commit() still writes synchronously on the calling thread. The preference file "video_play" and the keys "starttime", "endtime", "UpdownKey", "KeySound" and "Service" keep the same strings. Stored settings therefore still load after an upgrade.

A test should confirm nothing observable changed. The about time should equal the formatted packInfo.lastUpdateTime. Stepping either option list with -1 or +1 should flip the choice the same way as before. Indextime(-1) should still open the picker seeded from getStarttime(), and other values should use getEndtime(). saveKeySound(0) should still set MyApp.loaded to true and other values to false. Each save helper should round-trip through its getter under the same key.